When a legacy 2006.2 model is converted into the 2012.1 form, the result holds nulls and zero values where a new model would have settings. Examples are the simulation parameters, rasterization options, last run, results archive and unprocessed records. Code reading the converted model can fail or emit nonsense FDS values. Converted models should start from a fresh 2012.1 model's defaults: FDS defaults, the predefined surfaces, and INERT as the default surface.

Right now Serialized builds simParams with a no-argument SimParams, and SimParams fields like Calculations' CFL range, Smagorinsky constant, Prandtl/Schmidt numbers, humidity and ambient temperature are left at Java zero/null. rastProps, unprocessedRecords, lastFDSRun and resultsArchive are plain null. So a model built by Convert.fromLegacy carries none of these defaults a fresh model would. I'll give SimParams a constructor taking the SurfaceManager, because Misc needs INERT from it as the default surface. That means simParams can't be initialised at field declaration and must be set in Serialized's constructor after surfmgr.addDefaults(). In fromLegacy I add defaults and rebuild simParams from ser.surfmgr, so INERT exists even if ser was built without defaults.

Other pieces need defaults too: ResultsArchive's record list, SimParams' custom FDS props for DUMP, MISC, RADI and TIME, and d_enabled becoming true. Whether RasterizationOptions and FDSRun have usable no-arg constructors still needs a look. A test should convert a legacy model and check the non-null parameters, the FDS default values, and INERT as the Misc surface.